The CFDLink HID manager can crash when no matching USB interface is found during setup. Its interrupt read loop also reuses a receive buffer whose position is never reset between reads. Setup should bail out cleanly when there is no interface, and every read should be received correctly.

Setup walks the device's interfaces looking for a match and then calls mInterface.getEndpointCount() to require at least two endpoints. If the loop finds nothing, mInterface is still null and that call throws. A null check in the same early-return condition covers it, and the "return when unusable" behaviour stays the same. For the interrupt loop, each pass re-initializes usbRequest and queues receiveBuffer, but the buffer is never cleared. After a completed request the position or limit can be left advanced, so later queues may get less room than getMaxPacketSize() or misbehave. Calling receiveBuffer.clear() right before queue resets position and limit, and the backing array that listeners read is unchanged.

The same missing clear() probably exists in the other HID read loops, so they need the same fix. Tests should cover setup with no matching interface returning without an exception, and several consecutive reads each delivering a full packet.